The data grids on our select and list screens cut long cell text off to a single line, so warehouse names and codes get truncated and users cannot read them. Cells should wrap onto multiple lines so the full content shows, on every grid screen consistently.

Each grid screen sets up its DataGrid the same way: background and selected colours, then setSortable(false), then cell and header text sizes, then headers. In this warehouse-map select screen, the setChoiceMode and setSortable(false) calls are the only configuration lines that are not about appearance. Nothing here tells the grid how to handle cell text that is too long. Text probably stays on one line by default, which is why long Chinese names get clipped. I want wrapping switched on through setSingleLine(false). I'll put it where setSortable(false) sits now. Sorting probably stays off by default, but I still need to confirm that in the grid class.

I'll make the same swap in every activity that copies this block, so the grids behave alike. Some of those screens have comments above the line that mention sorting, and those comments will be out of date afterwards. Longer rows change the row height, so I need to check that single-choice selection still highlights the whole wrapped row. A test should check that a value longer than its column shows in full across several lines and that the row can still be selected.